In the goods list on the home page, scrolling shows wrong data on reused rows. A goods with no promotion still shows another goods' promotional price and discount. A goods with no thumbnail keeps the previous picture. The collect button can show "已收藏" for a goods the user never collected. When a collect or uncollect answer arrives after the row has scrolled away, it changes whatever goods the row now shows. Each row should show only its own goods, including its collected state, and should keep that state when it scrolls back into view.

Today getView in GoodsMainAdapter binds several fields only when they have a value. The thumbnail loads only when getGoods_thumb is non-empty. price2 is set only when there is a promote price. The discount text and the hiding of collection_tv happen only when getDiscount is non-empty. The collected state is not bound from the bean at all. Nothing in these branches resets the recycled views, so a row keeps the previous goods' image, promotional price, discount and hidden collect button.

The collect flow adds a second source of stale data. MyCli is built for each row with the holder and the bean, and its network callbacks call collectsSuccess or collectsFail, which write straight into holder.collection_tv. If the row is recycled before the answer comes back, the answer lands on another goods. The bean's rec id also never changes after an add or delete, so even a correct rebind from the bean would show the old state.

I will make every bind unconditional. The image load always runs, because with an empty URL the loader options probably show the load placeholder. The else branches clear price2 and discount and make collection_tv visible again. For the collected state I will bind from getRec_id: an empty value or "0" calls collectsFail, and anything else calls collectsSuccess. I considered tracking the position instead, but positions shift when the list reloads. The holder will keep a reference to the bean it currently shows, and both collect methods will return early unless holder.bean is their goodsBean. getView sets holder.bean before it calls them, so the initial bind passes that check. After a successful add I will set the rec id to a non-"0" marker, because the real id is not in the response. After a successful delete I will set it to "0". The delete flow probably asks for the status, and so the real id, before it deletes. I still need to check that the marker can never reach a delete request.

GoodsNewListViewAdapter has the same callback problem and needs the same holder.bean guard and the reset to "0" on delete. ProductPhotoAdapter and LimitTimeLVAdapter also load images only when a URL exists, so they need the unconditional load too. ProductPhotoAdapter's getCount returns 6 for any list longer than three, so it overruns a list of four or five items. It should return the size, capped at six.

The tests should bind a row from one goods and then rebind the same view with a goods that has no promotion. They should assert that price2 and discount are empty and collection_tv is visible. They should also collect on a cell, rebind that cell to another position, and assert that it reads "收藏". Rebinding it to the original position should read "已收藏" again. For the uncollect path, they should check that rebinding after a delete still reads "收藏".